When a dialog built with FragmentDialog.Builder is showing and the host activity is recreated, for example on rotation, the restored dialog should still show the same title and message that were set before. Losing them leaves the user with a dialog whose text no longer says what it is about, so the contents must survive recreation.

The existing test helper builds a fresh FragmentActivity, sets title and message on a FragmentDialog.Builder and shows the dialog, and the test checks the title, message and button text. Nothing checks what happens after the activity is destroyed and rebuilt. The fragment manager then creates the FragmentDialog again through its no-argument constructor. So any value kept only in an instance field set from the builder is probably gone, and the restored dialog shows empty text. I still need to look at how FragmentDialog stores the builder's values. The likely fix is to carry them in the fragment's arguments or saved state so the framework brings them back, rather than asking callers to show the dialog again.

To pin this down, I split the helper so one overload takes an existing FragmentActivity and the old overload calls it. A new test keeps an ActivityController, shows the dialog on its activity, calls recreate(), then finds the FragmentDialog by tag "dialog" in the new activity's support fragment manager. It asserts that the title and message text views still hold "提示" and "确定要删除吗？". I need to confirm that the helper really shows the dialog under the tag "dialog", or the lookup returns null. The buttons' text could be checked the same way if it comes from the builder too.